The main screen presenter contract does not line up with the code that implements and calls it. The two state checks are declared as Kotlin properties instead of methods. Several deep-link and notification parameters are nullable, but callers always pass values. The dynamic-link task carries a nullable type argument. The contract should declare what callers actually provide so that the presenter and activity compile and agree.

IMainScreenPresenter now exposes isUserLoggedIn and isDynamicLinkProcessInProgress as vals, so implementers must provide properties. It also takes String? for onCampaignNameReceived, onGuideNotificationOpened and goToChatWithFeedDocIdIfNeed, and Task<PendingDynamicLinkData?> for processDynamicLinkOnAppLevel. The sibling view contracts are moving the same way: feedDocId and source become getFeedDocId()/getSource() functions, and nullability is tuned to real use. This one should match that convention. I am changing the two checks to functions rather than changing every implementer to properties, because the neighbouring interfaces already use functions. I am tightening the three String? parameters and the task's type argument to non-null. goToChatWithChatIdIfNeed keeps chatId: String?, so its null handling stays in place.

The main-screen presenter implementation and every call site still need a look. Call sites that read isUserLoggedIn or isDynamicLinkProcessInProgress as properties must call them as functions. Callers that pull campaign names, notification types or feed doc ids from intents or bundles may hold nullable values. They have to check for null before calling, or the code won't compile. A test should check that these entry points behave the same with non-null inputs, and that the dynamic link task is still handled.